Playback time labels on the video editing screens use an "mm:ss" formatter. They show wrong positions and durations on devices whose time zone is offset from UTC by a fraction of an hour, such as +5:30. Every screen should show the true elapsed time no matter where the device is set.

Each activity keeps a `timeFormat` built as `SimpleDateFormat("mm:ss")` and probably feeds it millisecond positions and durations, most likely wrapped in a Date. SimpleDateFormat reads the millisecond count as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets drop out because only minutes and seconds are printed. Half-hour and 45-minute offsets shift the minutes, so a 10-second clip can read as 30:10. The cause is time-zone conversion, not the arithmetic, so the right fix is to pin the formatter to UTC. Hand-rolled minute and second math would also work, but it would mean touching every call site.

In this Kotlin activity I set the zone inside an apply block on the `timeFormat` initializer. The Java activities need an instance initializer right after the field, and VideoShowActivity sets the zone in its constructor, where the formatter is created. The other screens that build the same formatter, including VideoSplitActivity and the Java ones, need the same treatment. A test should set the default zone to something like Asia/Kolkata and check that 10,000 ms formats as 00:10 and that 61,000 ms formats as 01:01. Durations past an hour still wrap because the pattern has no hour field, and that stays as it is.